The helper methods in Utils that read and write boolean preferences, check update packages and copy files are hard to read and cause compiler noise. They use unclear parameter and variable names such as "b", "desc", "formFile", "writtalen" and a flag called isOtaAB inside a device-match check. They also use raw Enumeration and Iterator types with casts, and call close() by hand inside try-with-resources blocks. The code should be easier to follow and free of raw-type and unchecked warnings, while behaving exactly as it does today for every caller.

Right now getBooleanPreference and saveBooleanPreference take a boolean named "b". In the getter it is the default value and in the setter it is the value to store, and the name says neither. copyFile takes "desc" where it means the destination path, and its comment repeats the mistake. checkZip takes "formFile" and keeps its result in isOtaAB. That name is misleading, because the method does not test for A/B at all. It checks whether a "post-build=" line contains Build.DEVICE, Build.TYPE and Build.TAGS. The copy loop counts progress in "writtalen" and "byteWrite". I want names that say what these things are: defaultValue and value for the preferences, dest, path, matchesDevice, written and transferred.

There are type warnings too. isOtaAB and checkZip both loop over ZipFile.entries() as a raw Enumeration and cast each element to ZipEntry. The cleanup method iterates FileUtils.iterateFiles through a raw Iterator and casts each element to File. Typing them as Enumeration<? extends ZipEntry> and Iterator<File> removes the casts. ZipFile.entries() is declared with a wildcard, so the wildcard form is what fits. getSystemProp spells out java.lang.Process, which the unqualified Process already means, unless some other Process type is imported in this file; I'll check the imports before relying on that.

Both zip methods open their ZipFile in a try-with-resources block and then call close() on it again before the block ends. The extra call does nothing useful, so I'll drop it and let the resource block handle closing. In checkZip the success path returns from inside the try, so the file is still closed on the way out. The odd spacing around the catch in isOtaAB also gets tidied.

I'm choosing to rename and add type parameters rather than restructure anything. The methods could be merged or moved to streams, but callers rely on their current behaviour. checkZip swallows exceptions and returns false, and copyFile throws "File Error" before it touches the destination. Copying still happens in FILE_COPY_BUFFER_SIZE chunks, transferFrom still writes at the running offset, and stopping through oCheck still leaves a partial file without an error. Every public signature keeps its parameter types and order, so callers need no changes. These are Java, where parameter names are not part of the call, so renaming them breaks nothing.

Edge cases to keep in mind: the last chunk of the copy is still clamped to whatever remains (left). A package with no metadata entry still makes checkZip return false. In isOtaAB, the streams opened on the zip entries are still not closed explicitly, and I'm leaving that as it is on purpose. Nothing else in the file has to change. I'll search the project for any other references to these local names, such as "desc" in comments, though there probably aren't any outside Utils.

A test should pin down the behaviour that must not move. Saving and reading back a boolean should round-trip. A missing preference key should give back the default. copyFile should reject a zip whose post-build does not match the device, and leave dest untouched. For a source larger than one buffer, such as the 2500-byte example in the comment, the copy should produce an identical file. A checker that reports a stop should leave a shorter file and raise no exception. isOtaAB should give the same answer for A/B and non-A/B packages as it does now.